RebuildDialog, the vault-rebuild confirmation dialog, sets up its lazy navigation entry and its LoginViewModel through helpers with opaque names (c.c.a.c.a.Y and o.i.b.f.q). Their intent is hard to read or maintain. The dialog should use the standard Kotlin and AndroidX lazy and view-model helpers, and keep sharing the LoginViewModel scoped to the navigation_login entry exactly as it does today.

Right now the RebuildDialog constructor builds a RebuildFactoryProducer. It wraps a RebuildNavEntryProvider for R.id.navigation_login in a Lazy via c.c.a.c.a.Y. Then it passes that entry to both a RebuildStoreProvider and a RebuildFactoryProvider, which go into f.q along with the LoginViewModel class reference. The names are unclear, but the roles fit a lazy-value helper and the fragment view-model-lazy helper. I'll switch to LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, and drop the o.i.b.f import. Both calls take the same arguments in the same order, so the wiring shouldn't change. I'm keeping the existing providers rather than moving to a different delegate such as navGraphViewModels. That keeps each sibling screen's setup uniform, and CoolDownDialog, UpdateFragment and PasswordFragment get the same swap.

What matters is that the back-stack entry is still resolved lazily, on first access, and not inside the constructor before the nav controller exists. The store and the factory must still read the same navEntry instance. A test should check that RebuildDialog and the other login screens get the same LoginViewModel from the navigation_login entry, and that building the dialog does not touch navigation.